PDF report generation in CMEReportPADPDFExtension breaks in several environments. If the XSL stylesheet is not on the classpath, CreatePDF crashes with a NullPointerException instead of reporting the missing stylesheet. When the install path contains spaces or other escaped characters, the stylesheet and the FOP font configuration are not found. The userconfig.xml path is built with a Windows-only separator. CreatePDF should fail cleanly with a clear message, handle such paths, and work on non-Windows systems.

Right now CreatePDF resolves the stylesheet through the class loader's getResource and then uses theXSLurl.getFile() right away, both in the diagnostic print and when registering fonts. A missing resource gives a null URL, so the first dereference throws. I will check for null, print a message naming the path, and return nullString the way the other failure branches do. The catch around setOutputStream has the same gap: it logs the error and then keeps going to build the transform with a driver that has no output. It should return there too.

The deeper problem is that getFile() returns the URL's path part with escapes such as %20 left in. That string goes to registerFonts as a base directory and to StreamSource as though it were a file name, so any directory with a space in it fails. For the font base path I will convert through toURI() into a File and take its decoded path. If the conversion fails, for example for a resource inside a jar, I keep getFile() as a fallback, which is no worse than today. For the StreamSource I will pass the URL string itself, because StreamSource takes a system ID, and that also works for non-file URLs.

Inside registerFonts, appending "\\userconfig.xml" only works on Windows. new File(base, "userconfig.xml") uses the platform separator. A test should cover a stylesheet that is missing and one placed under a directory with a space in its name, and it should confirm that the options file is located on a Unix-style path.